The feedback screen's presenter no longer compiles. It still uses binding and uploader names (`searchInput`, `titleBar`, the `callback` argument to `OssUploader.uploadFiles`) that no longer match the shared layout binding and uploader API. It needs to build again so the submit button state and image uploads keep working.

`FeedbackPresenter.updateSubmitState` enables the title bar's right button only when the edit text is non-blank and the adapter has more than one item. `uploadImages` clears `imageUrls` and then passes the picked paths to `OssUploader.uploadFiles` with a lambda. The shared `EditTitleRecyclerBinding` now exposes the input as `etSearch` and the title bar as `vEditTitlebar`. The uploader's lambda parameter is probably now `onUploadListener`. So the references here point at members that are gone. The activity needs the same renames (`recyclerRes`, `tvNull`, `etSearch`, `vEditTitlebar`, and the picker's `resultLiveData` with `list`), and other screens such as certification are being aligned too.

I'm only renaming identifiers and keeping the logic as it is: the same two enable conditions and the same clear-then-upload flow. I'm not adding compatibility aliases to the binding, because that would leave two names for the same view. A check should confirm the button enables only with text and more than one item, and that uploaded URLs still reach `imageUrls`.